The banner share screen hands every call from its page's script to the native side, no matter which page made the call. A banner can link to an outside site, and once the user follows that link the outside page can still trigger native actions such as opening the security centre. The bridge should answer only while the WebView shows one of the app's own pages, and ignore calls once the view has moved to another site.

Right now `JsInteraction.callNativeAPI` reads `type` and dispatches at once, for example to `callPsd()` for "call_psd", and nothing checks what the WebView is showing. The activity keeps the starting `url` from the intent, but that value never follows navigation, so it can't say which page is making the call.

I need the current page address, and I can't safely ask the WebView for it, because `@JavascriptInterface` methods run on the bridge's own thread, and `getUrl()` is meant to be called on the UI thread. So I'll add a `volatile` `pageUrl` field. It is set from the intent `url` in `onCreate`, so the first load counts before any callback fires, and it is updated in `onPageStarted` with each new address. The bridge reads that field and returns early when the page is not ours. `isOwnPage` accepts a page when `AppConstantUtils.isBitdataHost` says yes, or when its host matches, ignoring case, the host of `AppConstantUtils.getAvailableH5Url(context)`. A null page, or one that `Uri.parse` finds no host in, falls through to false unless `isBitdataHost` accepts it. That helper's null handling still needs a look. The early return covers every `type`, so no branch needs its own check.

The test should start the banner page on an H5 path of the test server, which probably counts as the app's H5 host. It then calls the bridge with "Authen" and expects `SecurityCenterActivity` to start. Next it fires `onPageStarted` with an outside address, calls the bridge again, and expects nothing to start.